The consent information class and its retry listener have names that say nothing, and so do their members: a one-letter form-loader field, methods named only b() and c(), a lock called e, a flag called h, and the last request parameters in i. The privacy-options menu handler's retry logic, a Kotlin helper and the ads tests all read these, and comments exist only to explain which letter means what. Give these pieces meaningful names so the retry path can be read and reviewed without guessing. Behaviour must stay exactly the same.

When a menu item is picked, MenuDialogClickListener builds a ConsentFormListener and fetches the consent information from ConsentComponents. If that information is null, it posts code 0. If there is no form and the requirement status is not 2, it posts code 1 and may start a retry. If the status is 2, it posts code 2. The retry starts only when the update has already been called and no retry is in progress. It reads the flag under the lock, sets it under the lock, then runs a BackgroundTask on the components' executor with the saved parameters and two listener instances. Otherwise it logs "Retry request is not executed" with both conditions.

The logic works, but every part of it is spelled in letters. consentInfo.c.c.get(), consentInfo.b(), consentInfo.c(), consentInfo.e, consentInfo.h and consentInfo.i hide what each one is. A comment like "The h flag is only read or written while holding e" is there only to make up for the names. That is the real problem here. It is a readability problem, not a behaviour problem.

I could add more comments or wrap the class in a small facade with readable accessors. Comments drift from the code, though, and a facade adds another layer over fields that callers already touch directly. The Kotlin helper and the tests reach into the same members. So I rename in place: the class becomes ConsentInfo, the listener becomes RetryListener, and the members become formLoader, getPrivacyOptionsRequirementStatus(), isUpdated(), retryLock, retryInProgress, components and lastParameters. The comment about the lock then restates names that already explain themselves. I still keep it, because it records the locking rule. Names I cannot pin down yet stay as they are: the inner field read through formLoader, and j_2, o_2 and q_2.

Nothing observable may move. The codes 0, 1 and 2 stay the same. The order of posting code 1 and then deciding on a retry stays the same. So do the synchronized blocks on the same lock object, the BackgroundTask arguments including the trailing 1, and the exact log text. The rename must not quietly merge or reorder the two synchronized sections or the two isUpdated() calls. Doing that would be a behaviour change mixed into a rename.

Other code has to move with this. The Kotlin utility that casts the component's consentInformation now casts to and returns ConsentInfo. AdsJobsTest calls info.isUpdated() and info.formLoader.load() instead of the letter forms. The class declarations and any other users of these members in the consent package need renaming too, and I still need to look at whether anything reaches those members by reflection or by string name.

For tests, the existing ads tests are the check. After onboarding, the update flag must still read true. Picking the privacy item with no form must still post code 1 and run a retry that ends with the "Consent info retry done" log. After the form loader loads, a second pick must show the form dialog once. If those pass with only the identifiers changed, the rename has kept its promise.